Device response parsers and the screens that listen to them are tied together only by bare numbers such as 275, 276 and 288 in the event bus calls. Nothing in the code says what each number means, so it is easy to send on one number and observe on another, and new device protocols are hard to wire up. I want every event ID shared between the protocol parsers and the UI to be named in one place and used by name everywhere. Each event must keep the same numeric value so routing does not change.

Right now the C10 response parser walks its records and, for IDs 0x23, 0x24, 0x27, 0x28, 0x29 and 0x2B, sends an ActionEvent on LiveBus with a literal what-code: 275, 281, 279, 276, 280 and 288. The C15 and E12 parsers send on some of the same numbers, E12 also uses 277 and 278, and C15 also uses 273. UnityTrainLinkageFragment subscribes to them with the same literals. The only thing linking sender and receiver is that someone typed the same integer twice, and the meaning sits only in the Chinese comments above the observers.

I'll put named constants on a shared helper in the app's helper package and replace each literal with a name. I map strictly by the existing number, not by how the local variables in each branch read. For example, the C10 0x24 branch packs battery and state but has always gone out on 281, and the fragment listens for the remaining training time on 281. So that branch gets whatever name sits on 281, and routing stays exactly as it is. Renumbering events or merging parsers is out of scope. Renaming the ambiguous payloads is a separate question with its own risk.

The edge cases are small but real. The 0x26 branch only stores idensityFlexion for the later 0x27 send and never emits anything, so it needs no change. The payload arrays, byte order and the 2→0/else→1 finger mapping stay as they are. Every constant has to carry the exact integer it replaces, or an observer goes silent with no error. Beyond C10, the C15 and E12 parsers and the Unity fragment need the same swap. Other files probably still use these integers too, so I should search the whole project for 273 and 275 through 288 used as bus what-codes before calling this done.

A test should pin the numeric value of each named constant to the literal it replaces: 273, 275, 276, 277, 278, 279, 280, 281 and 288. It should also feed a C10 frame through the parser and check that each event arrives on the same what-code, with the same bytes, as before.